Replays get slower the longer they run. Every frame, a replayed rider's position is rebuilt by summing all history progress from the start, so the per-frame cost grows with the sample index and long races can stutter near the end. The replay should cost about the same every frame while placing the rider exactly where it does now: same travelled distance, lane and roll speed.

In follow(), after bumping timer, I find the current pair index as timer / SAMPLE. Then a loop over pairs 1 to sample adds each stored progress byte divided by 100.0, and the next pair's byte is interpolated by the fraction of SAMPLE elapsed. That loop is the cost: it runs once per frame over the whole history so far, so a full replay does quadratic work. The running total is already kept in a field: steps is an int holding progress in hundredths of a track quarter. The recording side fills it; a replay can keep its own running sum there. So when timer is a whole multiple of SAMPLE, a new pair begins and I add that pair's byte (masked with 0xff) to steps. Since timer is incremented before anything is read, the first frame is 1, so pair 0 is never added, just as the old loop started at 1.

Summing integer hundredths and dividing once also drops the floating-point drift from adding many /100.0 values. rollStep keeps its value, now written as step / 100.0 / SAMPLE because step stays an int. The end-of-history check returns before the add, so no pair past the end is read. One thing still needs a look: a replay has to start with steps at 0 and timer at 0, or the total is off. A test should confirm travelled and lane match the old summation frame by frame over a long history, including the frames right on a SAMPLE boundary.